Delayed main-thread work is scheduled through a `ThreadUtil` that is imported from several different packages (`threads`, `threading`, `thread`, `app.thread`). Some call sites also pass a trailing `null` argument. All delayed UI posts should go through one consistent threading utility so that scheduling behaves the same everywhere and is easier to maintain.

In `PinCodeManager`, when the user is neither logged in nor logged in over TCP, `requestCountersignInfoDelayed` is scheduled with `ThreadUtil.postDelayed(..., 2000, null)` from `threads.ThreadUtil`. Other call sites across the codebase import `ThreadUtil` from other packages. Some use a two-argument form and others a three-argument form with `null`. I am moving everything onto `executor.ThreadUtil.runOnUiThreadDelayed(task, delay)`. The method name says plainly that the work runs on the UI thread. That matters here because `activity` is touched when the task runs. The trailing `null` was probably a token or handler parameter, and no caller needs it. I am keeping the 2000 ms delay and the `else` branch exactly as they are.

The same swap has to happen in every file that uses the old `postDelayed`, including the scheme processors, banners, dialogs and the voice engine. Otherwise old imports will still compile against the legacy class, or fail once it is removed. One thing still needs a check: `ThreadUtil.post` calls, such as the one in `RoomSlideRecGuideDialog`, must still resolve on the new class. A test should confirm that the countersign request fires on the main looper after about 2000 ms when the user is not logged in, and fires immediately otherwise.